AirtimeBalanceItem and its restart callback describe their callbacks with unclear, project-specific function types instead of Kotlin's standard function types. The click handler and the re-run lambda therefore don't line up with ordinary Kotlin lambdas. Neighbouring screens are moving to the standard types, so this file now stands out and is harder to call from that code. The wanted outcome is that onItemClick takes a plain no-argument Unit callback, and that the remembered click wrapper and the restart lambda use the standard zero- and two-argument function types. Rendering, click behaviour and restart behaviour must stay exactly the same.

At present AirtimeBalanceItem declares onItemClick as skipMd5CheckPerRequest<Unit>. Inside the remembered block it builds an object that extends a raw Lambda(0) and implements that same interface, then casts the cached value back to skipMd5CheckPerRequest<Unit> before handing it to the clickable config. At the end, the restart scope gets an object that extends a raw Lambda(2) and implements setDeleteMarker<AccountNatConfig_iceEnabled_set, Int, Unit>. What these interface names mean is unclear, but in practice they are the 0- and 2-argument function shapes. Lambda is generic in the result type, so the raw form is also shaky. The companion files I'm changing move to Function0/1/2/3, and keeping the old types here would leave a callback-type mismatch at the boundary.

I could add aliases that map the old names onto the standard types. That would leave the opaque names in every signature, though. Using Function0<Unit> and Function2<AccountNatConfig_iceEnabled_set, Int, Unit> directly is clearer and matches what the other files do. For the same reason I'll give Lambda an explicit type argument, Lambda<Any?>, with the same arity. The imports change along with this. I'm not touching anything else, such as the branchState/branchSeed bookkeeping or the dirty-bit test on 0x380.

A few places still need a look. The fifth parameter of Endpoint_onIpChangeProgressSwigExplicitEndpoint.Hilt_GameListActivity1 probably has to accept a Function0 now. getSignerConfig has to accept a Function2. Any caller passing a click handler into AirtimeBalanceItem must pass a standard lambda. The cast on the remembered value is safe as long as only this block writes that slot, because the object stored there is now a Function0. Tests should pin down three things. A click still calls onItemClick exactly once. Changing onItemClick refreshes the remembered wrapper. And after invalidation, the restart lambda re-runs the item with the same arguments and bit 0 of changed set, as the existing comment describes.